The exhibitor lookup callback is written against opaque types named d0 and o_2, with a failure method called b. That makes the code hard to read and ties it to names nobody can follow. It should use the mapping SDK's real Place and callback types so the data layer is understandable and maintainable.

ExhibitorCallback implements o_2<d0> today. It overrides onSuccess(d0) and a failure method named b(Throwable). On success, a null result completes the MaybeEmitter. A non-null result becomes success. On failure, the emitter errors, and a null throwable is still turned into an error so the Maybe never hangs. That behaviour is fine. The problem is the names: d0, o_2 and b say nothing about what they are. I'm moving the class to io.mapwize.mapwizeformapbox.api.ApiCallback<Place>, with onSuccess(Place) and onFailure(Throwable). The null-to-complete and null-throwable handling stay as they are.

This can't be done in one class alone. ExhibitorMaybeEmitter passes the callback to the lookup, which becomes Api.getPlaceWithAlias with a Venue. VenueCallback, ExhibitorRepository and probably VenueMaybeEmitter switch from m0/d0 to Venue/Place as well. Other users of these types still need a look. A test should check that null completes empty, a Place succeeds, and a null throwable still ends in error.